The sheet-music screens use a completion-listener field called lastPage, but it holds the number of times the recording plays before the player is released, not a page number. The onCreate comments also refer to a call "g" when the PDF page selector is pages(...). Names and comments should say what the code actually does, so that maintainers of these many near-identical hymn screens are not misled.

In this hymn screen the completion listener keeps an int lastPage set to 1. On each completion it compares trackIndex with it. Below the limit it increments trackIndex, seeks to 0 and starts again. At the limit it resets trackIndex to 1 and stops the player. So the value is a play count, and calling it lastPage suggests it has something to do with the PDF pages loaded just below. I'll rename it repeatCount in the declaration and in both comparisons. The comment above the PDF load says this screen passes 0 and 1 "to g", but the builder call is pages(0,1), so that comment should name pages. This is purely a naming and comment change, and the behaviour stays as it is.

The same lastPage field and "g" wording recur across the other SheetMusic screens (263, 265, 292, 450, 454 and probably more). I'll apply the same rename there with identical semantics so the classes stay consistent. A quick check should confirm that no other reference to lastPage remains in any listener. There's no logic to test here. A build that compiles, plus a manual playback check that the repeat count is unchanged, is enough.